The people-search screen calls the backend at a full URL typed straight into the fragment. Many other screens do the same, and their hosts don't even agree. Endpoints should be defined in one shared place, so a host or path changes once and every screen follows.

In SearchPeopleTabFragment the search request builds an ApiCall with a literal URL for ws-searchPeople, alongside the page and limit parameters. Similar literals are spread across the app: login, group list, discover, comments, album list and others. They point at several different hosts. That scatter is the real problem. Nothing ties the endpoints together, so one backend move means hunting strings screen by screen. I'll pass ApiConstant.SEARCH_PEOPLE from com.app.soundiva.constant instead. I won't add a local field or a base-URL concatenation inside this fragment, because that would keep the knowledge per-screen.

The ApiCall arguments, the SearchPeoplePojo response type, the false flag and the listener stay the same, so parsing and paging behave as before. The constant class needs a SEARCH_PEOPLE entry with the correct path. The other callers are switched in the same sweep. A check should confirm the search request hits the expected endpoint and still sends page and limit.